Screens that need to refresh when a child screen closes, such as the market, my offers, a kit, or the teleport screen, only refresh if that child remembers to pass a result back. Each child repeats the same workaround. Returning from any child should always trigger the parent's result handling, so refreshes never silently go missing.

Today the app's back handling pops the top block, shows the one below, and calls its `onResult` only when the closing block supplied a non-null result. That is why PurchaseBlock, MyOffersBlock, OfferEditorBlock, AddKitContentBlock and TeleportResponseBlock each override `back` to replace a null result with an empty `Bundle`. The rule lives in many places, and a new child that forgets the override leaves its parent stale.

I want `DefaultApp` to always deliver a bundle, using an empty one when there is no result, and then I can delete these overrides along with the now-unused `Bundle` imports. The other option is to keep the per-block override and document it, but that leaves the same trap in place. The catch is that every `onResult` now also runs on a plain back. AddPlaceInteractor force-unwraps the material with `!!`, so it has to return early when the material is missing. It can also call `context.back()` with no bundle. Other interactors probably need the same check. LandingInteractor gains an `onResult` that re-shows the apps container's child block. A test should pin down that a null-result back still calls the parent's `onResult` with an empty bundle.